Several names in the SDK no longer say what the code does. The preference-redirect method in the preference store is named for the SD card, and its key/value parameters have an unclear `Orikey` form. Related API and helper names are similarly off. These should be renamed to describe what they actually do, so the code is easier to follow, with no change in behaviour.

PreferenceStore.getInstance creates the singleton if needed and then calls redirectPrefsToSdCard(cxt) every time. That method reaches into ContextWrapper's mBase by reflection to redirect where preferences are stored. From its body, the target is probably the app's files directory, not external storage, so I want to rename it redirectPrefsToFilesDir. It is public static, so any other callers need a look and must be updated with it. The Chinese log line inside it still mentions the SD card. I'll check it against the body before touching it, since this pass is meant to be names only. In getValue, putValue and removeValue, the parameter `Orikey` and its value counterpart hold the unencoded input before Encrypt.encode, so plainKey and plainValue say that directly.

The same pass covers other files. SdkApiClient's trumpet methods become getTrumpetList and trumpetLogin, named for the endpoints they hit, and TrumpetActivity's calls follow. The WancmsSDKManager field referenced there as loginlist is renamed loginListener, so its declaration and every use must move together. The ZeroPayActivity static accessors take an activity, not a handler. Nothing in the logic changes. A test should pin down that a putValue/getValue round trip still returns the original string, that removeValue still clears it, and that the encoded storage keys are unchanged so existing stored data still reads back.